The serializers and serializable classes declare their descriptors with the opaque type `pm3`, so it is unclear what kind of object they hold. Readers should see a name that says the type is a plugin-generated serial descriptor. The change should only rename the type and leave descriptor behaviour as it is.

In Queued12, the static block builds a descriptor named "queued" with room for one element and registers "localId" with the flag false. It then stores the result in a public static field whose type is `pm3`. The same pattern, `new pm3(name, serializer, count)` followed by `l(...)` calls, runs through every serializer in the project. The name tells a reader nothing about what the object is. I am renaming the class to PluginGeneratedSerialDescriptor. Adding a wrapper or alias would leave two names for one thing, so a direct rename is better.

This is a mechanical rename. The constructor arguments, the element names and their order, and the `l` and `m` calls all stay exactly as they are. Because the public `descriptor` field on Queued12 changes type, any caller that names `pm3` has to be updated too. Every other file that constructs `pm3` changes in the same pass. Fields already typed as SerialDescriptor need nothing. A compile of the whole project is the main check. A round-trip test on "queued" and one other serializer would confirm that element names and indices are unchanged.